The emergency-numbers network loader still depends on the old data-layer API, which is being retired across the app. Today it subscribes to repositories through a RepositoryObserver, calls the emergency-numbers endpoint through the old `api` service, and reads the response body as a CountryListData object. Other loaders and use cases are moving to the shared observer type and the session-based service with its renamed response types. This loader needs to follow so it keeps compiling and behaving the same once the old types are gone. Its null-body handling must not change.

This loader extends ErrorHandlingPresenter. When the countries repository is set, it fetches emergency numbers through `api.getEmergencyNumbers()`, maps each BenefitResponse with convertResponse, and applies schedulers through RxUtils. convertResponse reads `response.getData()` as a CountryListData. If that is null, it leaves the repository alone and still reports success. initObservers builds an anonymous RepositoryObserver<EmergencyNumbersModel> whose onNext reacts to repository changes. The wider refactor is replacing each of these pieces. The observer base type becomes DefaultObserver, and network calls now go through `session`. Sibling classes are already doing the same: CountryEmergencyNumbersLoader, PrivacyInfoUseCase and CallAssistanceServiceUseCase. The data object this endpoint returns is now CountryList.

I plan a straight rename and nothing more. Swapping the `countryObserver` field type and the anonymous class to DefaultObserver keeps the existing onNext body, so repository notifications should behave as before. I'm assuming DefaultObserver has the same callbacks RepositoryObserver had, and I still need to check that. The call becomes `session.getEmergencyNumbers()`. I leave the `.map(response -> convertResponse(response))` chain and the null-repository `Observable.error` guard as they are. The local variable in convertResponse becomes a CountryList. That only compiles if BenefitResponse.getData() now returns CountryList, so I need to confirm that type and its accessors match what the rest of convertResponse uses. I keep the null check on the body so the "untouched repository, success returned" path stays the same.

To test this, a successful response with countries should populate the repository. A null data payload should still give a success event without touching the repository. A null repository should still error before any session call is made. Repository changes should still reach the DefaultObserver's onNext.